The item info and fitting screens should reflect current game data, which changes some gun damage figures and which skills an item lists as requirements. The UI tests still expect the old values, so they need updating to keep checking real behaviour.

In `ItemInfoTest`, after clicking "Skill Requirements", the test checks "Small Projectile Turret 1" and then calls `onNodeWithText("Gunnery 1").assertExists()`. That call expects exactly one matching node and fails when more than one exists. With the new data, "Gunnery 1" probably appears twice in the requirements view. My guess is that it shows once as a direct requirement and once nested under Small Projectile Turret 1. I still need to check the rendered tree to confirm which two entries these are. Elsewhere the new figures already show up: `EffectColumnTest` now expects 26.95 dps with 48.52 HP volley damage, and 30 dps where it used to expect 20.

I could call `onFirst()` on the matches, but that would quietly accept any number of duplicates. Instead I'll use `onAllNodesWithText` with `assertCountEquals(2)`. That pins the exact count, so the test fails if the requirement tree starts dropping or repeating entries. It needs the two extra imports. The other tests that depend on the data may need the same kind of update and should be checked.